The item click listener builder, item contracts and shared-info helpers in the list library have had their generic signatures reworked, and call sites such as the add-image helper and the report records screen no longer compile against them. They need to be brought in line with the reworked API so the app builds, with the same click, delete and binding behaviour as today.

Today `AddImageHelper` spells out type arguments everywhere: it builds listeners with `ItemClickListeners.Builder<SimpleViewHolder, Any?>()`, creates the contract with `ItemContracts.simple<SimpleViewHolder, SimpleMultiTypeItem<Any?>>()`, and, inside the holder's create callback, passes `getAdapter<SimpleAdapter>(sharedInfo)` into `ItemClickUtils.bindItemClick` and `bindItemChildClick`. Those explicit arguments reflect the old parameter lists. With the reworked library they no longer match, so I drop them and let the builder, `simple()` and `getAdapter` be inferred. The one spot where inference probably has nothing to go on is `sharedInfo.get(ITEM_SHARED_LISTENERS)`, whose result type now seems to be chosen by the caller, so I pin it as `get<Any>`. The stored object and key stay the same, and so does the click dispatch on `itemViewType`.

The report records activity gets the same treatment: `brvah()` and the builder lose their arguments, the shared-listeners lookup becomes `get<Any>`, the layout manager is set through `setLayoutManager`, and `onGetReportRecordsSuccess` takes a nullable list, matching its interface. Other call sites of these APIs probably need the same edits and still need a look. No new logic is added, so the check is that the project compiles and that tapping an image, tapping the add tile and tapping `iv_delete` still reach the right branch with the right position.